The reader handlers each hardcode a default of two decimal places for the amount, both in the field initialiser and again in their reset code. This literal is repeated across handlers. The default should be defined once and shared, so that every handler agrees on it and it can be changed in one place.

In WisePadReaderHandler, decimalsCount starts at the literal 2. The reset path sets it back to 2 next to other state it clears, among it mAmount, mCurrency and mBatchData. EMVSwipeHandler repeats the same pair of literals, and its reset even carries a comment saying it restores the field-initialiser defaults. Nothing enforces that agreement. It holds only because someone typed the same number four times. I want a single shared constant in Consts and to reference it in all four places. The value stays 2, so behaviour should not change.

I keep the initialiser and the reset assignment separate rather than merging them into one init routine. The constant alone makes them match, and that keeps the change small. I should look for other handlers or places that assume 2 decimals and switch them over too. While I'm in ReaderHandlerFactory, I'll drop the redundant toString() call on getType(). A test should check that decimalsCount equals the constant both after construction and after a reset that follows a transaction with a different decimals count.